The project does not compile against the Minecraft version we target, because its `ResourceLocation` has no `fromNamespaceAndPath` factory. Every id the code builds (AE2 natural-structure blocks, addon adapter and energy ids, crafting-unit ids) has to keep its exact namespace and path.

Right now the natural-structure resource set builds `ae2` ids through `ResourceLocation.fromNamespaceAndPath`. It always includes entries such as `sky_stone_block` and the quartz buds. When `pureCrystal` is false it also adds `quartz_block` and the damaged, chipped and flawed budding quartz. It then returns `Set.copyOf(result)`. The `ResourceLocation` API we compile against probably offers only the two-argument public constructor, so each of these calls fails to build.

The smallest fix is to call `new ResourceLocation(namespace, path)` with the same strings. The resulting ids are equal to the old ones, so set membership, NBT keys and equality checks behave as before. This matters for the `matches` check in the energy reservations against `processing_energy_fe`, which has to equal the stored `ENERGY` id. A shared helper would hide the choice, but direct construction matches the surrounding style.

Every call site needs the same swap. That includes the mixin's `dyson_crafting_unit` and `dyson_parallel_unit` and the lightning enum, and I should search the project for any I miss. A test should check the exact id set in both `pureCrystal` branches, plus receipt matching on the energy id.